Opening the map from a POI "route search" request computes a route from the start flag to the end flag. Nothing guarantees that sending the map to the background and bringing it back leaves that route alone. A second search there would add a duplicate route to the list. I want a regression test showing that one POI route search yields exactly one route, even after the map pauses and resumes.

When GTMapActivity starts with an intent whose action is ACTION_POI_ROUTE_SEARCH, it searches for a route between the flags held by SGTRouteManager. The intent stays attached to the activity for its whole life. If handling is tied to a lifecycle callback that runs again, such as onResume, or the intent is re-read without being marked as consumed, the search probably runs a second time and adds a second entry to getRouteList(). I have not confirmed where the activity handles the action, so I need to check that. Either way, this case needs a test that pins it down. The other routing tests in this class don't cover it.

To drive the lifecycle I need an ActivityController from Robolectric.buildActivity(...).setup(), so I can call pause().resume(). A one-shot setup helper would not let me do that. I set the route type to EGTRouteType.ROUTE_TYPE_BEELINE so the route comes out deterministic and needs no routing backend. I place the end flag a short offset from the start. I wait until getActiveRoute() is non-null before pausing, because the first search may finish asynchronously. After resuming, I idle the main looper so any repeated search has run before I check. The assertion is that getRouteList().size() is exactly 1.